Selection in the device dashboard lists is a single shared flag on each item. A device picked while choosing for one purpose still shows as picked, and flips from that stale state, when the list is opened in a different choose mode. Selection should instead be tracked per choose mode, so the selector and the click callbacks reflect only what was chosen for the current mode. At the same time, the item models and row layouts are being renamed to clearer names, and the adapter delegates have to keep drawing the same rows against them.

Every choose-capable delegate reads one selection flag. The device, meter, switch, control-center, non-controllable and intercom delegates set `binding.selector.isSelected` from `mode.isChooseMode() && item.isSelected`. On click in choose mode they pass `!item.isSelected` as the new state. The two camera delegates do the same with a nullable flag compared `== true`. Nothing in that flag knows which `DeviceViewMode` set it. So a choice made in one mode leaks into every other mode, both in what the selector draws and in the toggle value sent to `onItemClick`.

The fix is to ask the item whether it is chosen for the mode at hand, through `item.isChosenForMode(mode)`, and to use it in both bind and click. I prefer this over clearing the flag whenever the mode changes. Clearing would depend on every screen remembering to reset, and it would lose a choice the user comes back to. Putting the mode in the query keeps each delegate a pure function of item plus mode. The camera delegates no longer need the null check because the answer is a plain boolean. The outer `mode.isChooseMode()` guard stays, so outside choose mode the selector is never marked. `deviceSwitchAdapterDelegate` keeps its CHANGE_SPOT rule: the flag passed is always true in that mode, whatever the per-mode answer says.

The rest is the rename work the models and layouts need. On room headers, `inCollapsed` becomes `isCollapsed` and `tvTitle` becomes `tvRoomName`. The rotation and elevation values stay exactly as they are: 0° and no elevation when collapsed, 180° and elevation 2 when expanded, with the click pre-applying the new state's rotation but the current state's elevation. Camera previews move from `cameraPreview` to `previewSnapshot`. For cameras and intercoms the nullable online state is now `status`, and the three-way logic must be kept exactly. Null hides `cameraStatus` on the camera rows. The loader shows only while `status != false` and there is no bitmap yet. In choose mode only a `status == true` device hides the back layer and loader. The device-row icon view becomes a non-null `deviceIcon` filled from `item.icon`, so the safe call goes away. The intercom rows still set `cameraIcon` from `item.device.icon()`, and I leave those alone. `dashboardOpenButton` becomes `dashboardOpenImg`, the automatic scenario name view becomes `scenarioNameTv`, and the face migration dialog is now an extension used inside `with(FaceActivity)`.

Some reads stay on `isOnline`. The complex switch still dims offline rows with `item.isOnline == true`, the switch still enables its open button from it, and the yoosee delegates still pick the doorbell drawable from it. Those item types probably keep that field, but that needs a check against the models.

Other files have to match: the item classes need `isChosenForMode`, `isCollapsed`, `status` and `icon`. Whatever writes selection, probably the view model handling `onItemClick`, must now store the choice per mode, or the new query will always read false. The layout XML ids have to match the new binding names too. I still need to look at those.

Tests should pin down a few things. A device chosen in one choose mode is not marked when the list binds in another mode, and its click there sends true, not false. In CHANGE_SPOT the switch click sends true either way. For `status`, null hides the camera rows' status icon and still allows the loader, false suppresses the loader, and a true device in choose mode hides the back layer. Collapse rotation and elevation should stay at their current values after the rename.